On a friend's detail screen, the QQ number and address show whenever their visibility flag is "1", the same as for "0". Flag "1" should mean "visible to friends only", so these fields should stay hidden unless the viewer has the user in a friend group. As it stands, a friends-only setting exposes the fields to anyone.

Right now the QQ and address checks in FriendDetailActivity treat is_show flags "0" and "1" the same: either one shows the value, and so does viewing your own profile, where friendId equals the logged-in user's eternal id. Any other flag writes a blank. That means "1" never actually restricts anything. The fix uses the `count` value this code already has. I take it to be how many friend groups hold the viewed user. So "1" only reveals the field when count is above zero. I'm not adding a separate friendship lookup, because the more-data screen is getting the same `count > 0` condition for QQ, real name, email, company, phone, address and school. Keeping both screens on one rule avoids them disagreeing.

Flag "0" still shows regardless of count. The own-profile check still overrides everything, so people always see their own data. I need to check where `count` gets set before this code runs. If it is still at its default when the view fills in, "1" fields would stay blank. A test should cover flag "1" with count 0 (hidden), count 1 (shown), flag "0" with count 0 (shown), and the own profile with count 0 (shown).